The recommended tests screen, opened from the Learn tab's header, only shows its title and has no content. It should list the user's attempted tests together with what to practise, so the header link leads somewhere useful and not to an empty page.

Right now RecommendedTestActivity inflates the generic screen_plain layout. It sets the title from screen_recommended_tests, copies it into screenTitle, and does nothing else. The attempted-tests list with its practice suggestions is being built as a fragment, and the Profile tab also uses that fragment for its tests page. So the sensible fix is to host the same fragment here and not rebuild the list inside the activity.

To do that, the activity needs its own layout, activity_recommended_test. That layout must still contain screenTitle, because the title code stays as it is, and it needs a container, testsContainer, for the fragment. In onCreate I add AttemptedTestFragment.newInstance(0). Profile passes 1, so the argument probably tells the fragment which host it is in. I should check what 0 means inside the fragment before relying on it.

One open question is a config change. Adding the fragment unconditionally in onCreate could stack a second copy on recreation. It may be worth guarding on savedInstanceState, or at least checking whether that actually happens.

A test should confirm three things: the screen shows the title, it shows exactly one attempted-tests fragment in the container, and that fragment receives 0.